The notification-building section of TimerServiceWorker is hard to follow. After the title/content pair is chosen, it is copied through several throwaway tuple variables, unpacked, null-checked, packed into a new pair, and unpacked again under different names (tickerText, detailText) before being handed to the notification builder. This makes the code confusing to read and maintain. I want it simplified so the title and content come straight from the chosen pair and feed both the new-notification and existing-notification paths, with the same null handling and the same notification content as today.

Right now, once `tuple` (an `e_2` holding the title and the formatted time or other text) is decided, the code assigns it to `tuple1` and then `tuple2`. It reads `a()` as a String and `b()` as a CharSequence, and throws `aj(tuple2)` if either is null. It then builds `tuple3` from those values, aliases it to `tuple4`, and reads them back out as `tickerText` and `detailText`. Both notification builders, the first-start one with `iconResource` and the rebuild one that reuses the previous notification's icon, take those last two names. Nothing is gained by the round trip. The values that come out are the values that went in.

I'll read `title` and `content` directly from `tuple` and keep the two null checks, still throwing `aj` with the original tuple, since `tuple1` and `tuple2` were just aliases of it. Then I'll pass `title` and `content` to `setContentTitle` and `setContentText` in both builders. I considered keeping one intermediate pair for symmetry, but nothing else consumes it, so plain locals are clearer. The order stays the same: both values are read and cast, then title is checked, then content. A non-String first element still fails the cast before any null check.

No other files need to change. A test should check that the ongoing notification shows the timer title and the formatted seconds-left text. It should cover both the first post and later reposts. It should also check that a null title or content still raises `aj`.